The Duer device parcelable classes contain redundant `(byte)` casts on values that are already bytes: the parcel read, the `setVersion` argument, and the parcel write. They add noise and lint warnings. The casts should go, with parceling behaviour unchanged.

In `DuerBleDevice`, the Parcel constructor assigns `(byte) in.readByte()` to `version`. `setVersion(byte version)` casts its own byte parameter to byte. `writeToParcel` passes `(byte) version` to `dest.writeByte`. `readByte` already returns a byte and `setVersion` takes a byte, so those casts do nothing. The write cast is also a no-op, assuming the `version` field is declared as a byte, which setVersion suggests. No widening or narrowing happens anywhere, so removing the casts cannot change values, sign handling, or the parcel layout.

`DuerApDevice` has the same three casts in the same spots, so I clean both classes the same way, and probably check the other parcelables for similar leftovers. I keep the read and write order of the fields exactly as it is. A parcel round-trip test should write a device with versions such as 0, 1 and a negative byte, read it back, and confirm that `version` and the string fields match.